On the command grid, scrolling a page with many commands shows leftover content from other commands. A recycled cell can still carry the old command's name, value, icon, click behaviour or alarm colour. This happens most when the new code has no row for the vehicle or has no value yet. In US units, the red and yellow alarm colours are also wrong, because the converted number is checked against the metric limits. A fuel reading of exactly 0 also produces a nonsense mpg figure. Each cell should show only its own command, coloured by the metric limits, whatever unit is displayed.

In getView of CommandGridAdapter, a recycled convertView's ViewHolder is reused as it is. After that, the title, value, background, thumb and title click listener are written only on the paths that find a command and data. When the code has no row in CommandManager.CURRENT_COMMANDS for this vehicle, or formatData is empty, or Double.parseDouble throws on "--" or "NO DATA", nothing gets overwritten. The old command's text, icon, listener and red or yellow background then stay on screen. The existing comment even says a non-numeric value leaves the background unchanged. The fix that scales is to reset the holder right after obtaining it. That means empty text for title and value, a null listener, a transparent background and a null drawable. Adding else branches on every early exit would leave gaps and grow with each new path.

Alarm colouring has a second cause. formatData is reassigned when the "key_mus" preference asks for conversion, for example to mph or mpg. Yet the thresholds from the row (red_min, yellow_max and the rest) are metric, and the comment admits they are not converted. So I keep the received string in a final metricData before any conversion, and split that for the threshold comparison. The converted formatData is still what the user sees. I considered converting the thresholds instead, but that would mean repeating every datatype branch for four numbers. Comparing in the units the limits are stored in is simpler. MyTextView has the same problem and should compare item.f instead of its displayed value. It should also fall back to white rather than keep the previous frame's colour.

For datatype "11", both the imperial and US branches test db > 0 && db < 0.1. That lets 0 through to the litres-per-100-km division, which gives an infinite mpg. Widening the test to db >= 0 shows "-- mpg" instead. Negative values still fall through, as before.

Tests should pin these down. Scroll a long page where one code has no row, starting from a first cell coloured red. Then check that the visible cells have no icon and a transparent background, and that the missing command's name and value are empty. Another test uses US units with 010D at 160 km/h, above red_max. It should read "99.42 mph" and still be red. In CommandActivity, stopping the handler's callbacks in onStop keeps the refresh loop from running behind a hidden screen. That is worth covering with a stop/resume test.